The hospital services grid needs expand/collapse buttons that sit among the real services, and each shown item has to know its position in the grid. Today DBHospitalService can only be built as a full stored row, and its fields are private, so UI or subclass code cannot reach them. A lightweight way to create a non-stored grid item is wanted, along with a per-item position that is never persisted. The other DB entity classes should likewise expose their fields to subclasses.

Right now DBHospitalService has private fields, a no-arg constructor and one constructor that takes all sixteen values from id through merchantCode. It is Serializable. To fake an "expand" or "collapse" cell I would have to pass hospitalId, childId, smallIcon, bigIcon, tips and updateTime, none of which make sense for a button. I am adding a second constructor that takes only id, type, title, icon, linkUrl, tags, serviceType, businessId, merchantId and merchantCode, and leaves the rest at their defaults. I considered a separate class for button cells. Reusing the entity keeps the grid adapter working on a single item type, so I prefer it. I am also adding a public index field marked transient. That keeps it out of Java serialization, and the grid sets it when it shows the item.

I am widening the fields from private to protected here and in the sibling entities (DBWorkDay, DBArea, DBTool and the others) so subclasses can read them directly. DBNation also gains sort and updateTime, and DBTool changes its constructor order and drops sort. Callers of those constructors probably need updating, and I still need to check that. One open point is whether the persistence layer that maps these classes ignores a transient field like index; I need to confirm that it is never stored. A test should check that the short constructor leaves hospitalId and childId null, that index survives nothing across serialization, and that the full constructor behaves as before.